Turret and Trigger both wrap another unit and stand in for it in the unit list, and each repeats the same forwarding of drawing, updating, hit-testing, destruction and damage to that unit. The repetition should go, with behaviour unchanged, so future wrapper fixes land in one place.

Turret stores its Unit and forwards draw, update, containsPoint, isDestroyed and takeDamage straight to it. Trigger does the same for containsPoint, isDestroyed and takeDamage, and overrides update and draw so the unit only acts and shows once shown is set. Trigger also copies the unit's worldX and worldY in its constructor. I want an abstract base holding the protected unit, copying its position on construction and forwarding all five calls. Turret then keeps only its path logic, and Trigger calls super.update and super.draw inside its shown checks.

For Turret, super(unit) runs before path is assigned. That is fine because place runs afterwards and overwrites both its own and the unit's position. A test should still pin down that wrapped enemies draw, take damage and fire as before, on missions that probably use turrets and triggers.